The hourly stale check for domain config overwrites the timestamp that records the last real config refresh. This probably makes the 3-hour and 12-hour refresh intervals misjudge whether a refresh is due, so stale config may never be refetched. The hourly check should be throttled without touching the last-refresh time.

Right now refreshIfStale compares the current time against lastRefreshTime and, once an hour has passed, sets lastRefreshTime to now before calling tryRefresh with the 3-hour or 12-hour choice. lastRefreshTime is the field that describes when config was actually refreshed, and tryRefresh probably measures its interval against it (I still need to confirm that). If so, stamping it just before the call makes the config look freshly fetched, so the real refresh would keep getting skipped. Even if not, one field is serving as two unrelated clocks.

I'll give the hourly gate its own field, lastStaleCheckTime, starting at 0 so the first call passes, and leave lastRefreshTime to whatever code records real refreshes. The existing comment still holds: the check time is set before the attempt, so a failed attempt also waits an hour. A test should show that two calls within an hour trigger at most one tryRefresh, and that after an hour a refresh actually goes out once the chosen interval has passed since lastRefreshTime.